The language filter in the virtual-office SQL query builders is unreliable. When callers pass an empty language string, the code sometimes still adds a clause comparing the language column to an empty value, so queries return nothing. A null language is not handled explicitly either. An empty or null language should always mean "no language filter", and a real language code should filter as it does now.

Several query builders in ControlOficinasVirtuales_SQL decide whether to filter by language with `pIdioma != ""`. In Java that compares references, not contents. It only behaves as intended when the empty string passed in happens to be the same interned literal. An empty string built at runtime, for example from a preference, an intent extra or a substring, is a different object. The test then sees it as non-empty and appends `AND POI.IDIOMA_POI = ''` or the `Areas.Idioma = ''` variants. Those match no rows. A null pIdioma also passes the check, and what `EscaparComillas(null)` does still needs a look. In the areas query each of the two checks picks between two branches, so a wrong result sends the query down the language branch instead of the else branch.

I am replacing each check with an explicit null guard followed by `isEmpty()`. That keeps the meaning plain: null or empty means no filter. I could use `equals("")` or TextUtils.isEmpty. The null-and-isEmpty form needs no extra import and keeps the null case visible. I leave the string concatenation and EscaparComillas as they are, because this fix is only about the condition. The same pattern probably appears elsewhere in the project, so I should search for other `!= ""` comparisons on strings.

A test should build each affected query with a runtime-created empty string and with null, and assert that no language clause is emitted. In the areas query it should also assert that the else branch is taken. With a value such as "es", the clause should still appear with the value escaped.